The LambdaAdapter dispatcher keeps a branch, case 20, that maps a ScrollDirection to a ScrollState gesture, but nothing in the code constructs that case. The adapter should stop carrying this unreachable branch and its two imports, so the live cases are easier to read and maintain.

LambdaAdapter switches on caseId and, for case 20, casts its argument to ScrollDirection. It returns ScrollState.GestureStart for SCROLL_STARTED and ScrollState.GestureEnd for anything else. As far as I can tell, no caller ever builds a LambdaAdapter with caseId 20, so the branch is dead weight. It is also the only reason the file imports ScrollDirection and ScrollState. I could delete the mapping outright. Instead I'll move it into a private LambdaAdapterUnused class in app.flow that sits outside the build, so the mapping stays easy to find if someone needs it again.

The other cases keep their numbers, so 19 is still followed by 21 and no caseId shifts meaning. If an adapter with id 20 did turn up at runtime, it would now go to whatever fallback the when has, and I still need to check that. It is also worth confirming that no other lambdas depend on the removed imports. A test should pin down that the neighbouring ids, 18, 19, 21 and 22, still return the same values as before.